The graffiti drawing screen no longer builds against the shared code it depends on. The preference store, the APK resource loader, the graffiti parameters object, the page-number tip widgets and the analytics manager now use different names and packages, but this activity still uses the old ones. The other screens are being brought in line in the same pass. This activity needs the same treatment so the app compiles again. Drawing, page tips, resource-pack loading, saving results and analytics must behave exactly as before.

Today the activity imports PreferenceStore from a prefs package and loads the resource pack with ApkResources.loadApk. It reads selectPrompts, promptIndex and prompt from graffitiParams. It drives the page tips with setNumber, setCount and flipTo, and reports the canvas choice with AnalyticsManager.setProperties. None of these names match the shared code any more. PreferenceStore now lives under the storage package. ApkResources builds its Resources from an AssetManager that createAssetManager returns. The parameter fields are promptImagesRes, promptImagesResPosition and promptImagesResPos. The adapters and the main activity already use createAssetManager and the storage PreferenceStore, so this file is the one left behind.

I'm treating this as a pure rename, not a change in behaviour, and I'm not adding compatibility shims in the shared classes. Keeping old aliases would leave two names for the same thing, and the other callers have already moved. Each old name maps to one new one: selectPrompts becomes promptImagesRes, promptIndex becomes promptImagesResPosition, and prompt becomes promptImagesResPos. The same field mapping applies where the activity writes the current position back before setResult, not only where it reads. I need to get the two position-like names right. promptImagesResPosition feeds currentPosition. promptImagesResPos feeds prompt.

For the tips, when direction is 0 the left tip shows currentPosition + 1 and the right tip shows count, and both now go through setBottomText. Any other direction flips only the left tip, now through addFlip, and still passes direction == -1 as the second argument. The null check that finishes the activity now tests promptImagesRes. The log text still says mSelectPrompts, which is slightly stale but harmless. Resource loading stays wrapped in a catch of Throwable, so if the APK can't be opened, resourceLoader stays unset as before. The analytics event still carries canvasIndex and is followed by the same Google event.

Other places that use these parameter fields or tip widgets probably need the same renames; I'll search for the old names across the project. Beyond compiling, a check should pin down a few things. The activity should finish when promptImagesRes is null. It should open at promptImagesResPosition. The result intent should carry the updated promptImagesResPosition and canvasIndex. The tips should show the right numbers both on the first display and after a flip in either direction.